This class fails to compile. Both anonymous classes in it, the `Runnable` posted to `UICallbackExecutor` and the `IWatermarkReadyCallback` given to `loadWatermarkDrawable`, declare a `public static` field. Java does not allow that inside an inner class. The class should build, and watermark delivery on the UI executor should behave as it does now.

Each anonymous class here declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class may not declare a static field unless it is a compile-time constant. A mutable field of type `ChangeQuickRedirect` can never be one, so javac rejects both declarations. The same pattern appears in many anonymous listeners, dependencies and runnables elsewhere in the project, so those need the same fix.

The smallest fix is to drop `static` and keep the field as a public instance field with the same name. Any `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls inside these bodies then still resolve to it. Making the field `static final` would not help, because it still would not be a constant and could not be reassigned. Moving it to the outer class would probably collide with, or shadow, that class's own field. Raising the language level is too broad a change for this. Each instance's field starts as null, the same as the static one did, so behaviour should stay the same. A compile check across the touched files is the main test. Beyond that, I would confirm that the watermark-off result and the `onWatermarkReady` drawable still arrive on the UI executor.